The brush preview code has misleading names, and they make it hard to follow. In the stroke handler, the scratch bitmap that gets filled with colour bands for eraser and smudge previews is called "smearCanvas", and its colours are called "gooColors". The stroke buffer's bitmap pool is exposed as "canvasInfo". Its constructor parameters are named "info" and "canvas2". In the blend stamp, the method that reads layer pixels for the next dab is called "drawLayer". Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

For eraser and smudge brushes, the handler takes the preview tile's bitmap from buffer.canvas. It clears it to transparent and paints five vertical rectangles, each a fifth of the width, in fixed colours. That gives the preview pixels to smear or erase. The bitmap is a sample surface, not a canvas, and the colours are plain bands, so I'll call them sampleBitmap and bandColors. The local Canvas is already named smudgeCanvas. Once the Bitmap stops being called smearCanvas, the two no longer sound like the same kind of object. The lerp arithmetic, the colour values and the assignment of smudgeBitmap from buffer.canvas all stay as they are.

The handler also passes buffer.canvasInfo into the StrokeRenderer. That field is typed BitmapPool, so "canvasInfo" hides what it is. I'll rename it to bitmapPool in the buffer and rename the constructor parameters to match: info becomes bitmapPool and canvas2 becomes preview. The field doc already calls that bitmap the preview target. Because the field is public final, every reader has to be updated, not just this handler. I still need to search the project for other uses of canvasInfo before treating the rename as complete. BlendStamp's drawLayer only calls drawAndReadPixels into pixelsC and increments stepCount. Its doc says pixelsC becomes the previous pixels for the next dab, so sampleLayer describes it better. Its callers in startAt and in the alternating branch need updating, along with the comment that names it. drawLayer is public, so other callers may exist and need checking.

This is a pure rename, with nothing to decide beyond the names. No control flow, constant or argument order changes. The StrokeRenderer constructor still gets the same pool object in the same position. Tests only need to confirm the build compiles and that preview output is unchanged. A smudge-preview render that compares pixels before and after the rename would pin that down.